Quick-action shortcuts are published and removed through a small helper object called ShortcutsCompat, from a package named only `unnamed`, which nobody maintains. We want shortcut publishing and removal to go through the standard AndroidX shortcut API. A failed publish must still be logged together with the whole definition. The contact-us action must keep opening the feedback intent with the same user and version details.

Right now `addAsShortcut` builds a `ShortcutInfoCompat` and hands it to `ShortcutsCompat.pushShortcut`. It logs an error that includes the definition whenever that call returns false. `removeAsShortcut` calls `ShortcutsCompat.removeShortcuts` with a single-item list. Both calls are thin wrappers over things AndroidX already offers. `ShortcutManagerCompat.pushDynamicShortcut` returns a boolean, so the false-result logging keeps working unchanged. `ShortcutManagerCompat.removeDynamicShortcuts` takes a context and a list of ids in the same shape. I'm calling those two directly rather than keeping a wrapper. The rest of the project probably has other references to `unnamed.ShortcutsCompat` that I still need to check before the helper can go.

`userFeedbackIntent` is an extension in `studios.slumber.common.extensions`. It currently also takes `this@addContactUsAction` as an explicit context argument. Its signature changes elsewhere so that it uses the receiver context alone, and this call site drops the redundant argument. The remaining five parameters stay in the same order.

A test should cover four things:
- a successful push produces no error log;
- a failed push logs an error that carries the definition;
- the existing try/catch still handles exceptions thrown by the push;
- `removeAsShortcut` removes exactly the given id from the dynamic shortcuts.